In NotesStorage, the finally blocks call database.close() unconditionally. When opening the database fails, database is still null, so the cleanup itself throws a NullPointerException and hides the original error. Storage calls should fail quietly and log instead of crashing. BarCodeStorage and VoiceRecordStore have the same flaw.

In NotesStorage, each method (the single-note lookup, getAll, storeNote and the two update/delete-style methods) follows the same pattern. It gets a database handle inside a try, catches or swallows the exception, and closes the handle in finally. If acquiring the handle is what fails, or it throws before assignment, database is still null when finally runs. The close call then raises a NullPointerException. That exception escapes the catch that was meant to absorb the failure, and it replaces the logged exception.

The simplest fix keeps the current structure and guards each close with a null check. Try-with-resources or a shared helper would touch more code than this needs. I apply the same guard in BarCodeStorage and VoiceRecordStore, which repeat the pattern. storeNote still adds the note to the cache even when the insert fails, and I leave that as it is. A test should simulate a failure to open the database and confirm that each method returns its normal failure value without throwing.